Several Yonder module functions misbehave against real devices. Login fails to return a session ID whenever the JSESSIONID cookie carries attributes such as a path after the value. Login counters in the status report always come out as 0 when the JSON parser hands back a number type other than Int. The public notice feed goes through the same HTTP client as the device instead of a client that checks the server's certificate. Fetching a log also overwrites shared module state as a side effect. All of these should behave correctly.

The session lookup splits the whole jSessionIdCookie string on "=" and accepts it only when exactly two parts come back. A header like "JSESSIONID=abc; Path=/" yields more than two parts, so the function never returns the ID. If I take only the text before the first ";" and then split, the name=value pair parses and the attributes are ignored. A cookie with no ";" is unchanged, because substringBefore returns the whole string. The counters have a similar cause. hunLogins and hubFailedLogins are cast with "as? Int", and a JSON library will probably produce Long or Double, so the cast yields null and the value falls back to 0. Casting to Number and calling toInt() covers every numeric type and still falls back to 0 for a missing or non-numeric field.

httpClient is built with generateInsecureClient, which suits the device. The notice feed at _notificationsBaseUrl is a public server, so I want a separate client that does normal certificate checking. I'll build it with generateDebugLoggingClient and add a comment saying why it exists, so nobody merges it back into the other client. I'm keeping the device client as it is.

The log getter assigns YONDER_CONTEXT from its coroutineContext argument, which quietly changes global state for every other caller. I'll drop that assignment. The parameter then goes unused, so I still need to check where YONDER_CONTEXT is set elsewhere and whether callers rely on this side effect. Tests should cover a cookie with attributes, a cookie without them, Long and Double counter values, and a missing counter.